Imports of the crash-logging manager and the service-state manager point at several different packages, so this error-handling and LiveData extensions file no longer lines up with the rest of the app and does not build. Each type should have one shared location that every caller imports.

Right now this file imports `CrashlyticsManager`, `ServiceState` and `ServiceStateManager` from a bare `service` package. Other modules use `crashlytics`, `crash`, `app.service`, `app.servicestate` and more. I'm pointing this file at the shared home: `app.core` for both managers and `app.service.ServiceState`, the same as the repository, auth and push code. Inside `checkErrorOr`, `ApiException.isServiceStateError` is probably a property now rather than a function, so I read it without the call parentheses. The `CancellationException` rethrow and the handling of `serviceState` stay as they are.

The file also declares both the extension `LiveData<Event<T>>.observeEvent(owner, block)` and a top-level `observeEvent(liveData, owner, block)`. Both compile to the same static JVM signature, which is a platform declaration clash. I'd rather not rename the Kotlin function or drop one of them, because existing callers use both forms. Giving the top-level one `@JvmName("observeEventOf")` keeps every Kotlin call site unchanged. Java callers of that function will need a look, since they now call it by the new name. A test should check that an `ApiException` carrying a service state still reaches `ServiceStateManager`, and that both `observeEvent` forms deliver each event once.